The discount screen's view model no longer lines up with the rest of the project. It builds its derived LiveData with a flow-based helper and a home-made merged LiveData type that the other view models have moved away from. It also builds the customer and promotion query parameters with parameter class names that the interactors no longer expose under those names. Please bring it in line with the shared view-model mapping helper, the standard AndroidX mediator, and the current parameter names. The screen's behaviour must stay exactly as it is.

Today the view model takes three launched values: the customer lookup, the manual discount (which falls back to Discount.default) and the promotion discount list. It derives every display field from them through liveDataFromFlow. Where a field depends on two sources, it builds a MergedLiveData and calls addSources with both. The customer lookup and the promotion query use GetCustomerByIdInteract.Params and PromotionDiscountQuery.Params. These names are what break against the interactors as they stand now. The helper and the merged type are also out of step with how the other view models derive their values.

I plan to switch each liveDataFromFlow call to mapLiveData from the shared viewmodels package. Each MergedLiveData becomes an AndroidX MediatorLiveData. The two parameter constructions become GetCustomerByIdInteract.CustomerIdParam and PromotionDiscountQuery.Param. I prefer a one-for-one swap over reworking how the values are derived, for example by collapsing the chained maps in discountViewItemList or replacing the mediators with combined flows. That kind of rework would change timing and emission behaviour on a screen whose logic is otherwise fine. The labelled returns inside the nested customer lambda also have to take the new name, so they become return@mapLiveData.

A few things need checking before I trust that this compiles and behaves the same. First, addSources is called on the new MediatorLiveData instances, so an extension with that name must exist for MediatorLiveData and take several sources. I need to confirm that it does, and that it forwards each source's value the way MergedLiveData did. Second, listDiscountByCustomerInteract is called inside the mapping lambda. If that call suspends, mapLiveData has to accept a suspending block, so I need to look at its signature. Third, valueOrEmpty and requireValue must still resolve on whatever type mapLiveData returns.

The behaviour I want to keep, edge case by edge case, is this. A failed customer lookup yields null through runCatching, and a null customer produces an empty discount list rather than an error. Only promotion-sourced discounts go into discountPromotionList. discountViewItemListDisplay reads discountViewItemList directly whichever source fired. A discountList change therefore re-emits fresh copies of the same items, and the mediator has to keep firing on both sources for that to hold. discountTotalDisplay calls requireValue on the manual discount. If the promotion list emits first, that assumption depends on the manual discount having a value by then, which is the same ordering risk as today. I am not changing it here, but I will watch whether mapLiveData alters when the first value arrives.

Nothing else in the file needs to change. The formatting calls, the percent-versus-price branch and the total arithmetic all stay as they are. The only other edits are the imports: MergedLiveData comes out, and MediatorLiveData and mapLiveData come in.

Tests should pin down the outputs, not the plumbing. With a null customer, discountViewItemList and discountViewItemListShow should be empty and false. With a customer whose query returns discounts, the view items should appear. Posting a new value to discountList should cause discountViewItemListDisplay to emit again. discountTotalDisplay should equal the manual discount price plus the sum of the promotion discount prices. The discountDisplay and discountPriceDisplay strings should match for both percent and fixed discounts.